In `NotRegisteredUserViewController`, `onCreateView` inflates the not-registered-user screen layout but stores it in a local called `loginScreenView`. The name is misleading. Anyone reading or maintaining this controller may think it is tied to the login screen, or that it was copied from there and never cleaned up. The local should have a name that matches the screen it actually inflates. Nothing should change at runtime: the same views are looked up, the same listeners are attached, and the same view is returned.

Right now `onCreateView` inflates `R.layout.not_registered_user_screen_layout` into a local named `loginScreenView`. Every later lookup goes through that local. That covers the back button, the name, last name, phone, address, city and email edit texts, the privacy policy `SwitchCompat`, and the submit button, and the same local is what the method returns. The layout and all the ids belong to the not-registered-user screen, so the only problem is that the variable name suggests the login screen. That is confusing when reading this class next to whatever login controller exists. It is probably left over from a copy of that controller.

The fix is to rename the local to `notRegisteredUserScreenView`, which matches the layout name. I could instead use a short neutral name like `view` or `rootView`. But `onAttach` already takes a parameter called `view`, and a descriptive name fits the style of the other fields here. I'm leaving the existing explicit `findViewById<View>(...) as Type` casts alone. The comment above them explains that they throw on a missing or mistyped view. I'm also keeping the untyped `findViewById` for `submitButton`. Changing either of those would be a behaviour or style change, and this work should stay a pure rename.

The variable is local to `onCreateView`, so nothing else in this file or elsewhere should refer to it. I'll still check that no other method in the class mentions `loginScreenView`. A leftover reference would fail to compile anyway. The edge cases stay exactly as they are: a missing id still throws at the cast, and the back-button and submit listeners still go through `router?.popCurrentController()` and `submitButtonPressed()`. A few of the renamed lines get longer, especially the privacy-policy one that is already wrapped. I'll keep that wrapping and not reformat anything else.

No new test is strictly needed, because the behaviour is unchanged. If there is a UI or controller test for this screen, it should still show that the inflated view is returned, that each field is found, and that tapping back pops the controller and tapping send triggers submission. A clean build is the main check.